Only the Lcx extension is tested through the game-facing extension call, and only as whatever extension the SDK picks by default. The other channel extensions (Efun, 5x, Kuniu and Miaoyue) have no such tests, so a break in how the game reaches them, or in how their replies come back, goes unnoticed. Each extension should be tested the way a game uses it: named in the developer config, reached after init and login, with its success and error replies checked. The Lcx tests should keep passing with the extension now chosen explicitly by the config.

LcxExtTest does all its own setup. Before each test it resets SdkTestSupport results and starts a StubServer. It then builds a FastUnityContext activity, inits FastMixSDK, waits for 101, logs in, waits for 111 and clears the results. It also sets dynamicCodeDomain and translateUrl to the stub server. An @After stops the server. Private helpers do the game's side of the exchange: call asserts that callExtension accepts the method; reply waits for a 151 whose method matches and returns its data; error waits for the matching 152; find and parse scan the recorded codes and messages. Nothing here names which extension is under test. It simply relies on the default.

I want to add tests for four more extensions, and they need exactly this harness. Copying it into a second class would mean two copies to keep in step. So I am moving it into an abstract base class with a protected start(Class) that writes the extension's class name into the SDK params before init. That way every test says which extension it drives, the same way a developer config would. The @After that stops the server moves there too, since JUnit runs inherited @After methods. LcxExtTest then keeps only its own params and its tests. While I'm in the file I'm fixing the odd call that builds "bindAccount" through a string replace. It becomes the plain literal, with the same behaviour.

One ordering detail needs care. dynamicCodeDomain and translateUrl used to be set before init. Now they are set after start() has already run init and login. The Lcx dynamic-code and translate tests only keep working if LcxExtImpl reads those params when a call is made, not when the extension starts up. I still need to look at that before relying on it. If it reads them early, start() needs a hook for extra params. Some extensions probably keep a static singleton, so a test that wants a clean one has to clear it before start. The other test class can handle that itself.

The tests should show three things. Each extension is reached through callExtension when the config names it. Its 151 and 152 replies carry the right method. The existing Lcx assertions, including the bindAccount "type is null" error, still hold. I'll also have the game example switch the configured extension through the four new ones and call one method on each, then set it back to Lcx.